The anti-loss alarm tile logs its distance and on/off alarm outcomes through a class with an unclear name, `j.a.c_2`, called directly. The device function activities are moving their logging to Timber at the same time. This tile should log through Timber as well. Its messages would then follow the app's normal logging setup and read plainly to whoever maintains the code.

In `AntilossFunction`, `onDistanceUpdated` logs "Change distance success: %s" with the distance name. It then passes `j.a.c_2::e` as the error handler to the `setAntilostEnabled(...).b(...)` subscription. `showDistanceError`, `onOnOffSaved` and `onOnOffError` log through `j.a.c_2.e` too, with or without a throwable. I want every one of these calls on `Timber.e` with the same arguments. The message strings, the format placeholder and the error level stay the same, so the output only changes in where it is routed. The same swap is happening in the Skytrek and slider activities, where `j.a.c_2.b` becomes `Timber.d`. This file only uses `e`, so no level mapping is needed here.

I only need to add the `timber.log.Timber` import. Timber is probably already a project dependency, since the other activities import it, but the build configuration still needs a look. The one case worth care is the method reference passed as the subscription's error handler. `Timber::e` has to resolve to the `e(Throwable)` overload against the handler's parameter type. The slider activity casts it to `Action1<Throwable>` to be explicit. If the compiler reports an ambiguity here, I'll add the same cast. A test could plant a recording Timber tree, force the distance or on/off update to fail, and check that the error log entry carries the throwable.